Two display bugs need fixing. Floating text, and the names drawn above beings, stay on screen after they should be gone, because nothing repaints the area they covered. Clicks near the top corners of the view select a neighbouring cell instead of the one under the mouse.

For clicks, pix2map inverts map2pix using plain integer division by 64. Near the top corners the sums pixx + 2 * pixy and 2 * pixy - pixx go negative. Java division truncates toward zero, so a small negative value lands in tile 0 instead of tile -1, and the click is off by one cell. I could add a bias so the sums stay positive, but Math.floorDiv says what is meant and keeps the function a true inverse. For text, drawStringClip fills a box that Display never reports. I want it to return that box so the caller can pass it to addChangedArea. Names are also wider than ClientCell's fixed BOUNDS, so getBounds should include each being's name. It should also keep the bounds from the last paint, so a name whose being has gone still gets painted over. Changing a being's text colour should mark its cell dirty.

For the test, I map each top corner (2,2 and 489,2) to a cell and back. The result must lie inside the 64 by 32 diamond around that cell's middle, meaning dx * 16 + dy * 32 <= 512. The expiry test should call redraw() twice, which probably does the same setBuffSize and paint as the inline calls it replaces. paint should also return early while the buffer is still null.